The application class's current-user accessors are being renamed, and every screen that reads the signed-in user has to follow. The group-buy screen still uses the old accessor name. It must keep sending logged-in users to their group buys and everyone else to login.

Right now this activity asks `HappyFishingApplication.getInstance().getUser()` in two places. One is the click listener for the user's group buys. The other is `onActivityResult` when `requestCode == 1` and `resultCode == 100`. In both, a non-null user launches `UserBulkActivity` and a null user launches `LoginActivity`. The accessor is moving to `getUser_2()`, and `getUserId()` to `getUserId_2()`. I don't know why the suffix is used. I'll switch both calls here and leave the branching exactly as it is.

I'm doing the rename the same way across many callers: `ChangePasswordActivity`, `MyJPushService`, `CommentsDialog`, `NearFriendsActivity` and others. I'm not keeping a delegating old method. Any remaining caller of the removed names probably fails to compile, and that catches missed sites. I still need to search for leftovers in the files I haven't touched yet. Some callers dereference the result without a null check, for example `UserFaBuDiaoDianActivity` and `UserRelaseFishingPointFragment`. I'm leaving those alone for now. A test should pin down both paths in this activity, for the click and for the login result: with a user set, `UserBulkActivity` opens; with none, `LoginActivity` opens. This assumes the renamed accessor still returns the same signed-in user.